The audio export tests can't tell whether a preset's tempo and meter actually reach the rendered file. The preset test sets up the main screen at 120 bpm in 4, which is exactly what the export player uses on its own. A render that ignored the preset would still produce the expected clicks and pass. The song test has the same weakness: its first section plays at 120 bpm, the same as the main screen. The tests should use a tempo and meter the renderer could not produce by accident, so they prove the preset or section settings drive the output.

In `presetIsRenderedIntoTheEncoder`, the main screen starts with `startMainScreen(app, 120f, 4)`. The test then exports 2 bars and expects 8 clicks spaced 22050 frames apart at 44100 Hz, followed by the fade-out tail, for 88 × 4096 frames in all. Those numbers match a render at 120 bpm in 4, which is also the export player's own setting. If the preset were dropped along the way, nothing would fail. In `songIsRenderedEachSectionAtItsTempo`, the "Verse" section is saved at 120 bpm, the same tempo the main screen opens at. So a render that fell back to the screen's tempo for that section would also pass.

The fix is to pick values the renderer can't reach by default. For the preset test I'll start at 90 bpm in 3. Two bars of 3 give 6 clicks, one every 2/3 s, which is 29400 frames. The last click lands at 147000 and the bars end at 176400 frames, exactly 4 s, the same span as before. So the total length stays at 88 × 4096 and the tail assertion doesn't need to move. That is a useful check on the choice: only the count and the spacing change. I'll add a short comment next to the setup saying why 120 in 4 is avoided, so nobody changes it back later.

For the song, the Verse goes to 90 bpm and keeps 2 beats per bar, and the Chorus stays at 100 bpm in 3. The Verse gives four clicks at 0, 29400, 58800 and 88200. The Chorus starts at 117600 and clicks every 26460 frames, at 144060 and 170520. The count stays at 7, and the clicks are still checked within 2 frames. The comment describing the timing has to be updated to match.

The MIDI export tests share the same 120-bpm blind spot. They should move to 90 in 3 as well. The tempo meta event would then be `Math.round(60000000f / 90)` rather than 500000, and the note counts become 6 and 9. The notification and file-opening checks in the preset test don't depend on tempo and stay as they are. Overall, the tests should pin down that the click count and the frame spacing follow the chosen tempo and meter, while the file length still comes out as whole blocks.